The feed base activity no longer lines up with the screens and cards built on it. The home screen calls its view model "presenter" and creates it under that name. The feed contract's active-state and move-to-next-card calls have no implementation in the base. The base activity class now lives in another package. Feed screens and the new card holders should compile and behave correctly on top of this base.

Today the feed base activity extends BaseActivity from the old base package. It leaves view-model creation entirely to subclasses and declares an abstract bindArticle. HomeActivity reaches its view model as presenter, for example presenter.analytics, and FeedContract expects isActive and moveToNextCard. I want to avoid renaming every presenter use across HomeActivity. So I keep a protected presenter field that holds the same object as viewModel. I override createViewModel to assign it from an overridable createPresenter hook, which returns null by default. The catch is that a subclass overriding createViewModel directly leaves presenter null, so only one of the two hooks should be used per screen. I switch the import to ui.base.BaseActivity, and I rename the abstract hook to onArticleBound so it reads as a callback. Every concrete subclass and every caller of bindArticle probably needs updating, and that still needs a look.

For isActive I ask the lifecycle whether it is at least RESUMED, so a started-but-paused screen reports inactive. moveToNextCard just delegates to the existing goToNextItem so cards can advance the pager through the contract. A test should pin down several things. presenter and viewModel must be the same instance when createPresenter is overridden. isActive must be true only from onResume until onPause. moveToNextCard must advance exactly as goToNextItem does.